In the ProtoNode interface, the parameters of imprint and normalize are both named qName. They actually take an ElementExpression, not a qualified name, so the signatures and javadoc mislead implementers and readers. The names should say what the arguments really are.

ProtoNode declares imprint(ElementExpression qName) and normalize(ElementExpression qName). Both take an element expression, yet the parameter name suggests a qualified-name string or object. For imprint the argument is the element being imprinted onto the trunk node, which acts as the parent of the result, so I'll call it parent. For normalize it is just the element used to normalize the trunk node, so element fits. The @param tags change to match, and the descriptions can stay as they are.

Only the interface changes. Java parameter names are not part of the signature, so implementing classes keep compiling and callers are unaffected. Implementations probably still use qName in their overrides, and they need a look so the naming stays consistent, though that is cosmetic. There is no behaviour change, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.